The WeChat entry activity calls singleton accessors and LiveData fields by names that the login holders no longer provide: getInstanceLazy(), getWxApi(), and the misspelled authLivaData. It needs to use the current names so the WeChat callback builds and still posts the auth code to LoginLiveData subscribers.

Right now WXEntryActivity gets the WeChat holder with WxManagerHolder.getInstanceLazy() and reads the API through getWxApi(). After a successful SendAuth response it posts the code to LoginLiveData.getInstanceLazy().authLivaData. Across the module the holders are being renamed to a plain `instance` accessor. LoginLiveData's field is now spelled authLiveData, and LoginWXActivity already observes LoginLiveData.instance.authLiveData. That leaves this activity calling names that probably no longer exist. It fails to compile, and if the names did resolve it would post to a field nobody observes.

I'll switch to WxManagerHolder.instance and the wxApi property, and post through LoginLiveData.instance.authLiveData. The null check, the handleIntent(intent, this) call and the fallback branch keep the same logic. The code is still posted with postValue, followed by finish(). I'm not adding a helper or alias for the old names, because the rest of the module is already moving off them. A test should check that an auth response sends its code to authLiveData, and that a holder with no wxApi still takes the fallback path.